The Material ValuePicker no longer fits the foundation picker. ValuePickerState is now generic, and BasicValuePicker has a new parameter set: text and highlight colours, highlight spacing, top and bottom content slots, and a non-null horizontal alignment. The wrapper still forwards the old argument names, so the Material module no longer builds. Callers should be able to pass a typed picker state to ValuePicker and keep the same Material defaults and the same prefix and postfix slots without changing their call sites.

Today ValuePicker takes a plain ValuePickerState and passes every argument to BasicValuePicker under the same name: unselectedTextColor, dividerColor, itemHeight, fadingFraction, and prefixContent and postfixContent as state-taking lambdas. BasicValuePicker now takes ValuePickerState<*> and casts it to ValuePickerStateImpl<*>. It paints text with textColor and selectedTextColor and marks rejected items with highlightColor. It also takes highlightSpacing and backgroundColor. Because the wrapper's names no longer match and its state type is raw, it has to be remapped.

I will keep the wrapper's public signature and only change the state type to ValuePickerState<*> in the parameter and in both slot lambdas. Then I map each argument: unselectedTextColor goes to textColor and dividerColor goes to highlightColor. fadingFraction becomes highlightSpacing as 1f - fadingFraction, so existing callers see the same fall-off. LocalContentColor.current goes in as backgroundColor. The foundation now needs a non-null alignment, so a null horizontalAlignment falls back to CenterHorizontally. The slots get the state captured in a closure instead of taking it as a parameter. A null postfixContent stays null through ?.let, so the picker can tell "no bottom content" apart from an empty slot. Renaming the wrapper's own parameters to match would break callers, so I don't. itemHeight is no longer forwarded because the state now carries the item height. The wrapper's itemHeight parameter probably becomes dead, which still needs a look. The doc comment also needs updating, since the wrapper no longer forwards arguments unchanged.

A test should render ValuePicker with a ValuePickerStateImpl over typed items. It should check that a null alignment centres the rows and that prefixContent receives the same state object. It should also check that leaving out postfixContent draws nothing over the selection.